The program-run check shuts the program down by closing the workbench directly. That is not how a user leaves it, so the normal exit path goes untested. The run should end the program the way the window's Exit action does, by closing the main window's shell.

ProgramRun waits two seconds, then on the display's syncExec thread it reads the StyleService data from the display and calls "close" on the workbench through reflection. That skips the path a real exit takes. Closing the window's shell is what the Exit action does, and the program should then end as a consequence. So I fetch the shell with call(win, "getShell") and call "close" on it. The local wb copy is no longer needed, because only win is captured.

For the shell close to really end the program, the main window must not treat the personality shutdown as its own window closing. DefaultWorkbenchWindowAdvisor therefore removes the shutdownListener after postWindowOpen, while document windows keep it. That is why the listener becomes protected. A test should check that the program exits after the shell closes and that styleService is still recorded first. I should still look at whether a close veto or a dialog could block the exit.